ShareData is declared Serializable but holds an android Bitmap in mImageData, which is not serializable. Putting a ShareData that carries an image into an Intent or Bundle, or otherwise serializing it, probably fails. Sharing data objects should survive serialization with their image intact, and objects written without an image should still read back cleanly.

Today ShareData relies on default Java serialization for every field. mImageData is a Bitmap, and Bitmap does not implement Serializable, so default serialization throws as soon as an image is set. I could mark the field transient, but then the image would be lost silently. Instead I take over serialization with private writeObject and readObject hooks. In writeObject I briefly null out mImageData so that defaultWriteObject writes only the other fields. I restore it in a finally block so the live object is never left changed, even if the write throws. Then I write the image as a PNG byte array, or a null when there is no image.

In readObject I run defaultReadObject and then read the byte array back, decoding it with BitmapFactory when it is present. A stream written before this hook existed has no trailing object, so I catch OptionalDataException and treat it as no image. Tests should round-trip a ShareData with and without a bitmap. They should check that the other fields survive and that the source object still holds its bitmap after writing.